The wall selection dialog and sheet still set layout node properties and wrap their composable content through their own older helpers, `NodeUpdater.set` and `DrawCacheKt.rememberLayerHolder`. The rest of the UI code, including the action button, spacer box, loading content and wall screen, is moving to one shared pair of helpers for the same two jobs. The wall selection code should use those same helpers. Its behaviour must not change: the dialog still opens, the column lays out as before, and confirming the wall selection still works. The aim is that the old helpers are no longer needed by this screen.

In `WallSelectionSheets`, the column node gets its measure policy, resolved composition locals and materialized modifier through `NodeUpdater.set(endRestartGroup, setter, value)`. The composite key hash is handled separately by `ToStringHelper.applyIfChanged`, and only on insert or when the remembered value differs. Two composable lambdas are wrapped with `DrawCacheKt.rememberLayerHolder(key, lambda, composer)`: the `Dialog` content, keyed 680107406 and built from `WallSelectionLambda`, and the `Sheet` body, keyed 1986069675 and built from `WallSelectionBodyLambda`.

The surrounding code in `ActionButtonKt`, `SpacerBox`, `AnimatedLoadingStateContent` and `WallScreen2` is switching the same kinds of calls (`ActionButtonKt` uses `Updater.set` rather than `NodeUpdater.set`) to `jc2.j` for node property updates and `GG.b` for keyed composable wrapping. `WallScreen2` also drops its `NodeUpdater` import. Leaving this file on the old helpers would keep a dependency the others are shedding, so I move it over as well. The names `jc2` and `GG` are unclear, but the call shapes match exactly. `jc2.j` takes the composer, the setter and the value. `GG.b` takes the integer key, the lambda and the composer. That makes this a one-for-one swap with no change to arguments.

I keep everything around those calls as it is. The key-hash branch still goes through `ToStringHelper.applyIfChanged` and keeps its insert-or-differs condition. The `Dialog` call keeps its `dirty >> 12 & 0xe | 0xc00` change bits, and `Sheet` keeps its 805306368 and 504 flags. Both group keys stay the same. Changing a key would alter how the composer matches groups across recompositions, and that would not be a harmless rename. The order of the three node sets also stays the same: measure policy, then locals, then the key-hash check, then modifier. I don't wrap the new helpers in a local function, because the other files call them directly and consistency is the point.

This file's imports probably need the same cleanup `WallScreen2` gets: add `dumps.jc2` and `dumps.GG`, and drop `NodeUpdater` and `DrawCacheKt` if nothing else here uses them. That still needs a check. A test should compose the wall selection dialog and confirm three things: its content renders, the centred title and column layout match what they were, and triggering `onConfirm` still reports the selected walls through `onWallsSelected`. Recomposing with the same inputs should not recreate the sheet body.